The three-argument callback types declare a custom method (v) instead of the standard Kotlin function-type shape. Implementations therefore can't be passed where a Function3 is expected, and bridge methods pile up. Every callback should be an ordinary Kotlin function type invoked through invoke.

StateFlagSetter extends i and implements callback.o_2, whose single method is v(collector, cause, completion). On each call v builds a fresh StateFlagSetter on the given completion and runs it immediately, ignoring collector and cause. Because v is a custom name rather than invoke, the class isn't a Kotlin Function3. Callers that want a plain function type need a wrapper, and the zero- and two-argument callbacks have the same problem with f and w. I could add an invoke that forwards to v, but that repeats the forwarding overrides that StatsInvoker, GroupActionRunner and TrackerCallbacks currently carry. Instead I'll make the class implement Function3<Object, Object, Object, Object> directly and rename v to invoke.

c3.o_2 has to extend Function3 as well, and every c3.a_2, c3.n_2 and c3.o_2 implementer without an existing invoke needs the rename to invoke. Direct call sites such as onClick.w also change, and the old forwarding overrides get deleted. Any remaining callers of v elsewhere still need a check. A test should confirm that invoke still creates a new instance bound to the passed completion and still ignores its first two arguments.